Colour resource IDs are referenced through a class named ColorIds2, which sits oddly beside the other resource holders such as ViewIds, DrawableIds and StringIds. Callers, including the background panel tests, should use a consistently named ColorIds class so the resource naming is uniform.

Right now the background panel test imports app.res.ColorIds2 and compares the first emitted ColorItem's colour against bgColor3 resolved through that class. The same holder is used in BackgroundProvider for the bgColor0 to bgColor29 entries, in CollageEditView for gpu_background, in SquareEditActivity for toolTextNormal and toolTextSelected, in LoadingPointView for the dot colours, and in TemplateCollageActivityTest. The "2" suffix is unclear and breaks the naming of the other app.res holders, so I'm renaming it to ColorIds instead of keeping an alias. An alias would leave two names for the same IDs.

The rename has to reach every caller at once, or the build breaks. That includes the fully qualified app.res.ColorIds2 reference in TemplateCollageActivityTest and probably more files I still need to check. The field names stay the same. The test's assertions stay as they are: clicking through the panel should still emit the bgColor3 colour, the index 3, and a gradient config.